The pick-people screen's code is hard to follow because its names don't match what they hold. A field named as a "count" actually holds a zero-based group index. The method that builds the group-and-count picker is named as if it set a time. Locals are called a, b, h, object and datetype. One wheel-setup parameter shares its name with a field. I'd like these renamed to say what they mean, matching similar cleanup elsewhere in the app. Nothing the user sees may change: not the picker, not the titles, and not the TCP messages that are sent.

In pick mode 2, the fragment keeps the chosen group in appointGroupCount. Its own doc comment calls it a zero-based index into groups, and the title adds 1 for display. The picker callbacks assign options1 to it, and pickAppointGroup uses it to index groups. The log lines in those callbacks already print it as "mAppointGroupIndex". So the name is the only thing that says "count", and it sits right next to pickByClassCount, which really is a count. I'll rename it appointGroupIndex and update every use: the reset when mode 2 is chosen, both picker listeners, the title string in the start logic, and the two lookups and the comment in pickAppointGroup that name the field. I'll leave the log text alone.

The method setTime builds a two-level picker, with groups on the first level and 1..size on the second, through OptionsPickerBuilder. It has nothing to do with time. The layout it inflates is named time_picker_custom_time, which probably explains the name, but I'm not touching resources. I'll call the method showGroupCountPicker. It is private, and the mode-2 branch is the only caller I know of, but I'll search the project for other callers before renaming.

setDefaultWheelView takes a parameter named groupSize, and the message handler assigns a field also named groupSize. Inside the method the parameter hides the field. It is only used as the number of wheel entries to generate, so itemCount describes it better and removes the shadowing. The local groupsStr still shares a name with a field, as the existing comment says. I'll leave that, since the comment already flags it.

The other renames are mechanical. a and b, which are i+1 or j+1 used as a display number, become number. h, the visible item count (1, or 3 on a tablet), becomes visibleCount. The typed count in the text watcher becomes count. object, the TCP body built in the three pick methods, becomes payload. datetype, which is parts[1] of the incoming message, becomes msgType, matching the same rename in the grouping fragment. In pickGroup, the member list a becomes members and its loop index i1 becomes j. The outer loop there uses i, and I need to confirm nothing else named j is in scope in that method. Expressions, separators and message prefixes stay exactly as they are: MP_PICK_EVERY_GROUP, MP_PICK_GROUP and MP_PICK_APPOINT_GROUP with '#', '*', '-' and '|'.

Edge cases are about keeping behaviour the same, not new logic. An empty group still sets pickByClassCount to 0, and tryStartPick still rejects it. An input of 0 or less, or empty text, still leaves the count unchanged. The payload trimming with substring(0, length - 1) is untouched, so whatever it does today with an empty payload, it still does. I'm not fixing anything there in a rename pass. The same kind of cleanup is happening in ScratchFragment, where a local in saveCards hid the cards field, and in the question activity and the grouping fragment. The fragments are independent, so nothing here depends on those changes.

A test should pin down that the visible output is identical before and after. Given a fixed groups list and a seeded Random, the strings handed to TcpUtil for each pick mode should match, including the group-number field for the appoint mode. The mode-2 title should read "第N组挑人中..." with N one more than the selected first-level option. Choosing an empty group should still leave the start blocked. Above all, the project has to compile with no remaining references to the old field or method names.